The phone-binding screen still calls the old ControlUI progress API, showLoading and dismissLoading. The ControlUI interface has moved to showMessageDialog and dismissMessageDialog, and the other SDK screens are being switched over the same way. The binding flow needs to use the new calls so it builds against the current ControlUI and behaves like the rest of the SDK. It should still show "綁定中" while the request runs and clear that dialog on both failure and success.

In the bind path, BindPhoneFragment opens a progress indicator with ControlUI.getInstance().showLoading(getActivity(), "綁定中") before calling NetworkManager.bindPhone. Both callbacks, the failure one and the success one, run on the UI thread and call dismissLoading before showing a toast. ControlUI now names this pair showMessageDialog and dismissMessageDialog, and AccountListFragment, SendFeedbackFragment and ProContentActivity are moving to that pair in the same sweep. This fragment has to follow or it will likely stop compiling.

I'm renaming the calls and keeping the structure, not adding a new helper. The show/dismiss pairing stays the same: one show before the request and one dismiss in each callback, so neither path can leave the dialog stuck. The fragment has other ControlUI or NetworkManager calls that still need a look against the new API. The areaCode-timing comment and the session update on success stay untouched, and so do the existing getActivity() calls inside the callbacks. A test should check that the message dialog appears with "綁定中" and is dismissed after both a failed and a successful bindPhone.